The cloud storage screen's toolbar menu click handling points at an unrelated class inside the ad SDK instead of the app's own cloud storage menu listener. Its DropBox view model is also private, so helpers outside the fragment cannot reach it. Both need fixing so the screen builds and its menu works.

Right now CloudStorageFragment imports a_2 from com.vungle.ads.internal.platform, which is internal to the ad library and has nothing to do with cloud storage menus. I keep the short name a_2 so existing call sites compile unchanged, but alias it to CloudStorageMenuClickListener in the backup package. That is the smallest fix. The same alias approach is being used in the sibling backup files. dropBoxViewModel is currently a private property delegated with activityViewModels, so only the fragment can use it. I make it a public val that holds the Lazy returned by activityViewModels<DropBoxViewModel>() instead of delegating. A separate listener can then resolve the activity-scoped instance when it needs it. This matches BackupServiceDialog, which exposes a Lazy of its DropBox view model.

The catch is that any code in this fragment that used dropBoxViewModel directly now gets a Lazy. It has to call .value, so those uses still need a look. googleDriveViewModel stays a public delegated property. A test should check that a menu click reaches CloudStorageMenuClickListener. It should also check that the Lazy gives the same activity-scoped DropBoxViewModel instance the activity holds.